The list adapters expose their per-item action callback under several different setter names, and the permission checks use a separate naming scheme from the permission requests. Callers should use one consistent API for both so that screens stay uniform and keep compiling as the shared adapters and PermissionHelper are aligned.

This fragment registers the card item callback with cardAdapter.setCallback. Its Callback2<JingCard> reads jingCard.getBankNo() and acts on it. checkLocationPermission asks PermissionHelper.hasLocationPermission() before calling the local requestLocation(). The shared adapters are moving to a single setter, setOnShareListener, which other screens are also switching to. PermissionHelper is folding its has… checks into no-argument requestLocation() and requestCamera() overloads that return a boolean. This file has to follow both renames or it stops compiling. I am only renaming here: the callback body and the else branch that calls PermissionHelper.requestLocation(activity, callback) stay as they are.

The name is a trap. A no-argument requestLocation() reads as if it prompts the user. I still need to check that this overload only checks the permission. If it prompted, the denied path could show two dialogs. The fragment's own private requestLocation() shares the name, but the helper call is qualified, so there is no clash. A test should pin down both outcomes. When permission is granted, the local requestLocation() runs at once. When it is denied, the helper's request-with-callback path runs instead. The card callback should still receive the tapped JingCard.